PropertyLoader has two problems. It leaves the properties file open after reading it. Its getInt crashes with an exception when the key is missing, while the other getters just return null. Missing integer settings should return null the same way, and the file handle should be released once loading is done.

Right now the constructor calls prop.load(new FileInputStream(propFile)) and never closes the stream. A long-running program or a test suite that builds several loaders leaks one handle per load. The fix is a try-with-resources around the stream inside the existing try. That closes it on success and when load fails. Exceptions still reach the outer catch, which prints the trace and returns as it does today.

getInt checks only that prop is non-null and then calls new Integer(prop.getProperty(key)). For an absent key that parses null and throws NumberFormatException. I'll also return null when getProperty(key) is null, and I'll update the Javadoc so it says null means "not found", not only "no properties loaded". A value that is present but not numeric still throws. I'm leaving that as it is. A test should pin two things: getInt on a missing key gives null, and an existing numeric key still parses.